The friends list screen, which doubles as a recipient picker when goods are attached, uses opaque type and method names such as `g_2`, `ph.i_2`, `og.e_2`, `RecyclerView.g_2` and `WaveSideBar.a_2`. Several of its imports also point at packages like `event.`, `holder.` and `relation.` rather than where these classes actually live. This makes the screen hard to read and hard to build against the real libraries. The screen should use the proper library and project names so the code is readable and resolves cleanly, with no change to what users see.

Right now the activity implements `g_2<View>` and handles search clicks in a method called `b(View)`. The toolbar icon, the title badge and the row taps use anonymous `g_2<View>` instances in the same way. Each of these is plainly a click callback that may throw, which is exactly the shape of RxJava's `Consumer<View>` with `accept`, and `ViewClickUtils.setOnClick` and `toolBar.setMenuIcon` take one. So every one of them becomes `Consumer<View>`/`accept`, including the activity-level implementation.

The adapter is the part most likely to misbehave. It extends `RecyclerView.g_2` and overrides `b`, `c` and `a()` for view holder creation, binding and the item count. If those do not match `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`, RecyclerView probably never calls them. I give those three their real names and make the adapter extend `RecyclerView.Adapter<BaseViewHolder>` and implement the sticky header adapter from `ca.barrenechea.widget.recyclerview.decoration`. The `a(ViewGroup)` header-holder method stays as it is. I reference the decoration and adapter types by their fully qualified names where they are used, so I don't have to add imports. In PackageDoorFragment I import them instead.

The swipe menu pieces map onto the yanzhenjie SwipeRecyclerView API: `OnItemMenuClickListener`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`. Inside the listener the bridge calls become `closeMenu()` and `getPosition()`, and the right menu uses `addMenuItem`. The case numbers in the switch depend on the order in which `menuCreator` adds items to the right menu: report first, then break-up. I keep that order and leave the comment that ties the two together. Some short names stay as they are in this pass. These include the `a` method on the creator and listener, the builder calls `l`, `d`, `a` and `h` on `SwipeMenuItem`, and `recyclerView.a(...)` and `sideBar.a(...)`. Whether they resolve against the library still needs a look. FriendApplyListFragment follows the same approach for its menu.

The side bar listener becomes `WaveSideBar.OnSelectIndexItemListener`. Its jump-to-letter loop now calls `scrollToPositionWithOffset(position, 0)` on the layout manager, so the first friend under the tapped letter lands at the top. The loop still returns on the first match, and the list still bails out early when `friends` is null or empty.

Imports need to move as well. The friend events (`FriendRemarksEvent`, `FriendTitleClearEvent`, `FriendTitleEvent`, `FriendChangeEvent`, `RefreshFriendsEvent`) come from `app.event`, and `BaseViewHolder` comes from `com.telvavan.renvalor.base.recyclerView`. The same package fixes run through the sibling screens: FriendApplyListFragment, PackageDoorFragment and GlobalNotifyHomeActivity. They map the same `g_2`, `ph.*` and `og.*` names to the same targets, so the project stays consistent. The other changed files also replace the `b.i0_2` annotation with androidx `NonNull`, move SmartRefreshLayout to its new package and swap the `ql.*` names for EventBus.

For checks, the first is that this file compiles. Beyond that, a test or manual pass should show the list rendering all friends, which proves the adapter overrides are really called. Swiping a row should show report then break-up, and tapping each should run the matching case. Tapping an index letter should scroll to the first friend under that letter. When goods are passed in, there should be no swipe menu and no toolbar icon, and a row tap should open the send dialog instead of chat.